The order details list shows the wrong content once rows are scrolled and reused. A customer-service message can keep the user's header block, a user message can keep the service block, and a row with no pictures can show the thumbnails of an earlier message. A message with one or two pictures can also show extra stale thumbnails next to its own. Each row in the conversation needs to show only its own sender's block and exactly as many thumbnails as it has pictures, whatever that recycled view showed before. Otherwise the order history looks wrong to users.

The bind code in OrderdetailsAdapter branches on getItem(position).getType(). For type 1 it treats the row as the user's message: it hides ll_serviceimg, hides ll_userimg when there are no pictures, and calls setUserData. In every other case it hides ll_userimg, hides ll_serviceimg when there are no pictures, and calls setServicveData. describePicture comes from splitting the digest on commas, but it is assigned only inside the branch that splits. When that branch is skipped, the field keeps whatever the previous bind left in it. Inside the image setters, one picture makes the first thumbnail VISIBLE and two pictures make the first two VISIBLE. The slots beyond the count are never touched.

All of these symptoms come from view recycling. Visibility is only ever switched one way, to GONE in one path and VISIBLE in another, so a reused holder keeps the last state it was given. ll_od_adapter_service and rl_od_adapter_user are never hidden at all. This is probably how a service row ends up showing the user container from an earlier bind, and the reverse. The leftover describePicture is a separate source of stale data: a message without a digest can inherit the previous row's picture list, so it both shows images and fails the null check.

The simplest fix is to make every bind set each relevant view's state explicitly. When the split branch does not run, describePicture gets an else that resets it to null. In the type-1 path I hide ll_od_adapter_service, and I give the "no pictures" checks an else that makes ll_userimg VISIBLE. The other path gets the same treatment with rl_od_adapter_user and ll_serviceimg. In both image setters, the one- and two-picture cases hide the unused thumbnails. I considered resetting everything to a default at the top of the bind instead. I chose to keep the existing if/else layout because it matches how the file is already written and keeps each decision next to its condition. I should still check whether the user and service containers are ever switched back to VISIBLE. If nothing does that, a container hidden once stays hidden after recycling, and each branch then needs to show its own container.

Edge cases: a digest that splits to a single entry, a null or empty digest, and names beyond three, which still fill only three thumbnails. The three-picture branch probably already sets all three slots VISIBLE, but I should confirm that. Splitting a string made only of commas on commas returns an empty array, so the zero-length check covers that case as well as the null one.

A test should bind rows of alternating type and picture count onto a single reused holder. After each bind it should assert that only the matching sender container is visible and that the number of visible thumbnails equals the picture count. The sequence should include a row with no digest after a row with three pictures.